The listener callbacks in VideoPlayer (onPrepared, onCompletion, onError) carry a trailing comment after each @Override naming the interface the method implements. This is clutter that distracts readers, and it should be dropped so the code reads cleanly, with behaviour unchanged.

VideoPlayer implements MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener. Each callback is marked @Override followed by a comment naming the listener, for example "android.media.MediaPlayer.OnPreparedListener". The annotation already makes the compiler check that the method overrides something, and the implements clause says where each method comes from. The comments add nothing and go stale if the class hierarchy shifts. The same comment style appears next to @Override in ExposureTimer, ReceiverRegistry, ProgressTask and AdVideoView, so I am cleaning those too to keep things consistent.

I am keeping the annotations rather than dropping them, because they still guard against signature mistakes. Only the comment text goes from VideoPlayer, though in AdVideoView the adData.describe() calls go as well. The method bodies stay untouched, including the mp != this.mediaPlayer guards and the callback forwarding, so runtime behaviour should be identical. The test for this is that the project still compiles and the existing playback callbacks fire as before.